Sharing a photo from the photo-sharing screen writes the image to the root of shared external storage before handing it to other apps. Writing there needs storage access the app may not have, fails on newer Android versions, and leaves a stray file in the user's storage. Sharing should work without that dependency, using storage private to the app.

Today the share flow takes sharedBitmap, compresses it as a JPEG into "sharedPhoto.jpeg" under Environment.getExternalStorageDirectory(), and passes it to the receiving app through FileProvider.getUriForFile with the "com.draratro.psatour.provider" authority and FLAG_GRANT_READ_URI_PERMISSION. Writing to the external root depends on storage permission and on the device's scoped-storage rules, so the FileOutputStream can probably throw. I'll write the file to getCacheDir() instead. That needs no permission, it is a place the system may clear, and the same fixed file name just gets overwritten on each share. Since the grant already goes through a FileProvider URI, the receiver never needs direct file access. getExternalCacheDir() would also work, but it can return null when storage is unmounted, so the internal cache is simpler.

Other files have to change too. The provider's paths XML must declare a cache-path entry, or getUriForFile throws IllegalArgumentException. The old external-path entry and any storage permission in the manifest can probably go, but I still need to check whether anything else uses them. I'll update the comment to say the provider's paths must cover the cache folder, and drop the now-unused Environment import. A test should confirm the URI resolves and a receiving app can read the image, with no storage permission granted.